The feedback screen no longer compiles. The title bar now takes its back action through a property, not a setter method. The clipboard permission helper's parameters are also renamed. The screen needs to build again while keeping its back button and clipboard unlock behaviour unchanged.

FeedbackActivity wires the back arrow with titleBar.setOnBackClick { finish() }. CommonTitleBarView now exposes the handler as a settable onBackClick property, so I assign the lambda instead. Every other screen using the title bar gets the same edit. The behaviour stays the same: tapping back still calls finish().

checkClipboardPermission calls ClipboardPermissionHelper.checkAndRequest with named arguments activity, prefs and onEnabled. The helper's parameters are now context, clipboardPrefs and onAllowed, so the call has to use those names. I rename them rather than switch to positional arguments. Named arguments still document intent and will fail loudly if the signature shifts again.

Passing this as a context should probably still work, since an Activity is a Context. I still need to check that the helper doesn't require an Activity for showing dialogs. The onAllowed body still calls enableClipboard on etContent and etContact. A test should confirm that back finishes the activity and that allowing clipboard access unlocks both inputs.